The progress list adapter, like the other list adapters, is still tied to names the project no longer uses. It imports the view binding from a bare `databinding` package, uses an `OnItemClickListener` type and an unclear `u1_2` holder type, reads the binding's root as a `root` field, and throws an unclear `androidx.fragment.app.r_2` for an unknown status. These need to line up with the generated `com.video.face.databinding` bindings and the standard RecyclerView holder so the adapter compiles and behaves as before.

Today `ProgressAdapter` binds a `HomeProgress` row into `ItemVideoProcessBinding`. It sets an icon and a count string per status ordinal, then attaches an `ItemClickListener` to the root layout. Its `j` and `k` signatures use `u1_2` for the holder. It reaches the root through a `root` field and throws `androidx.fragment.app.r_2` when the ordinal is not one of the three handled values. The import set doesn't match how bindings are now generated, under `com.video.face.databinding` with `getRoot()` as the accessor. The listener type also needs to move to `app.screen.ItemClickListener`, and the sibling adapters, `ProductionAdapter` and `GalleryAdapter`, are getting the same treatment.

I'll type the holder parameter and the return of `k` as `RecyclerView.ViewHolder`, since that is what `u1_2` stood for, and drop its import. The root comes from `getRoot()`, still as a `LinearLayout`. The fallthrough for an unexpected status becomes `kotlin.NoWhenBranchMatchedException`, which says plainly that an exhaustive branch was missed. The three known statuses keep their icons and strings, and the click still hands over the whole `HomeProgress` with its position.

One thing needs a look. The local `ItemClickListener` used for the click and the field type `app.screen.ItemClickListener` share a simple name. I'm keeping the field fully qualified so the two don't clash. I also need to check that `p1.k0_2` declares `j` and `k` with `RecyclerView.ViewHolder`, or the overrides won't match. A test should bind each of the three statuses and check the icon, the text and that the click delivers the item. It should also pin down that a status beyond those three throws instead of binding.